The climb workout list shows the wrong average speed. The figure in textView111 is meant to be km/h, but it comes out 60 times too small, for example 10.0 km/h shows as 0.2. It should display correct km/h so users can trust their workout stats.

The pace field right above treats climbDetail.time as seconds, and its comment works through 1800 s over 5000 m. The speed field, though, multiplies kilometres by 60 and then divides by the time. That gives kilometres per minute scaled by 60 divided by 60, or in plain terms it is off by a factor of 60. To get km/h from seconds I need the distance in kilometres multiplied by 3600 and then divided by the time in seconds. Using the example from the comment, 5 km in 1800 s gives 10.0. The current code gives 0.2.

I keep the climbDetail.time > 0 guard that shows "-" and the "%.1f" format, and I change only the factor. Converting time to hours first would work just as well, but changing the factor is the smallest fix and matches how the pace line is written. A test should check that 5000 m over 1800 s shows "10.0" and that zero time still shows "-".